The page lifecycle logging in `PageActivity` stores its event payloads in local variables named `l` and `l0`. These names say nothing about what the objects hold, and `l` is easy to mistake for `1`. The variables should get a clear, consistent name so the logging code is easier to read and maintain. Logging behaviour must stay exactly as it is.

Today `onCreate` builds a `JsonObject` named `l` with a "time" property and passes its string form to `LogReporter.report`. `onDestroy` builds a second one named `l0` with "time" and "stayTime", where stayTime is the current time minus `createTime`, and reports it the same way before calling `super.onDestroy()`. The objects are the parameters of a log event, so I'll call both of them `params`. Each variable is local to its own method, so the two names cannot clash. Using the same name in both methods also makes it plain that they play the same role.

This is only a rename. Keys, values, call order and the existing stayTime comment all stay as they are, so the `LogReporter.report` arguments are identical. No other code refers to these locals. A test would check that the reported payloads still carry the same keys, and that stayTime is still measured from `createTime`.